In this swipe round, the last bar is always treated as a win, even when it is swiped the wrong way. A wrong final swipe should lose the round like any other wrong swipe.

There are also crashes and edge cases. Leaving the screen while the round is running or the result is showing can crash, because the background timer and the delayed "tap to continue" step still use the activity after it is gone. A time of exactly 50 seconds gets no score from the 45–50 second band. Wanted: correct win/lose on the last bar, no crashes when leaving, and a continuous scoring band at 50 seconds.

In onSwiped the adapter removes the item first. The code then checks randomBars.size(). If the list is not empty, it compares the swipe direction with lastDraw. A right swipe on blue or red calls lostState, and a left swipe on yellow calls lostState. If the list is empty, it calls winState straight away. So the direction check is skipped for the final bar, and a wrong last swipe still counts as a win. I want the direction check to run on every swipe, and winState to run only when the list is empty and the swipe did not lose. The comment in the timer thread says lostState and winState both set Global.destroy. So after the check, I can test randomBars.size() == 0 && !Global.destroy. This is simpler than having lostState return a flag or adding a local boolean, because the game already uses that state to end the round. I should make sure Global.destroy is reset to false when the round starts. Otherwise an old value would block a real win. That still needs a look.

The timer thread loops and stops when Global.destroy is set. If the fragment is detached another way, such as the user backing out, destroy may never be set. The thread then keeps running and touches getLifecycleActivity(), which returns null. I'll also stop the loop when getLifecycleActivity() is null. The postDelayed callback in the result flow calls getLifecycleActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. If the fragment is gone by the time the delay ends, that throws, so I'll return early when the activity is null. Nothing needs clearing then, since the window is gone with it.

progressState is written from the background thread and probably read on the main thread through mHandler posts. Marking it volatile makes each thread see the latest value. The updates are simple stores from one writer, so I don't need locking or an atomic type.

In the scoring chain, the band for 15 points ends at lostTime <= 45 seconds. The band for 10 points is > 45 and < 50 seconds, and the next band starts at > 50 seconds. So a time of exactly 50 seconds matches neither of these branches. Changing the 10-point band's upper bound to <= 50 seconds closes the gap, in the same style as the band before it. I'll leave the other bounds as they are.

Tests should cover these cases:
- A round whose last swipe is wrong, in either direction, ends in lostState and never calls winState.
- A correct last swipe still wins.
- A wrong swipe in the middle of the round still loses.
- A lostTime of exactly 50 seconds gives a score of 10 and adds 10 to totalLevelScore.
- Detaching the fragment while the timer runs, or before the delayed callback fires, does not crash, and the thread exits.